The Android code base has a lot of redundant explicit casts, and lint and the IDE flag every one. Nearly every `findViewById` result is cast to the view type even though the target variable already states that type. The same applies to a page-title lookup that is cast to `CharSequence`, and to the video service casting itself to a listener type when registering with the player. This noise hides real warnings and makes the view setup harder to read. The warnings should go away and the code should read cleanly, with no change in behaviour.

The activity's setup code fetches every view it uses with `findViewById` and casts each result by hand: `ad_toolbar` to `Toolbar`, the drawer to `DrawerLayout`, `ad_navigationView`, `ad_bottomNavigationView`, `ad_viewPager`, and the `LinearLayout`s and `TextView`s inside the download and rating dialogs. The drawer is fetched and cast again in `onBackPressed` and at the end of the navigation item handler. Each cast names the same type as the variable it is assigned to. Those casts were needed when `findViewById` returned a plain `View`. On Activity, View and Dialog the method is now generic and infers its return type from the assignment target, so the casts add nothing.

In the pager adapter, `getPageTitle` casts `mFragmentTitleList.get(position)` to `CharSequence`. The list is probably typed as a list of `String`, and a `String` already is a `CharSequence`, so that cast is redundant as well. In `Video_Service`, `this` is cast to `Player.EventListener` before it is passed to `addListener` and `removeListener`. The service probably implements that interface further along its declaration, so the plain `this` already fits. I will confirm the interface list before I drop the cast, because without it the call would fail to compile. `Fragment_Download` casts `getActivity().findViewById(...)` to `RecyclerView` in the same redundant way.

I could leave the casts and suppress the inspection, but that keeps the clutter and hides genuinely useful redundant-cast warnings elsewhere. I could also move to view binding, which would remove `findViewById` altogether. That is a far larger change that touches layouts and build configuration, and this request is only about quiet, readable code. Deleting the casts is the smallest edit that clears the warnings.

Behaviour should be identical. With generic inference the compiler still places the checked cast at the assignment, so a wrong view type fails with the same `ClassCastException` at the same point. A missing id still returns null, and the later dereference fails just as before. Inference only works when the call has a target type. Every site here assigns to a declared local or field, so none passes the result straight into an overloaded method or chains a call where the type would fall back to `View`. The generic signature also depends on the compile SDK being at least API 26. It probably already is, given the AppCompat and Material classes in use, but I will check the build file. `Dialog.findViewById` carries the same generic signature, so the rating dialog lookups work the same way.

Other files need the same treatment for consistency: the download fragment and the video service, plus any remaining activities or adapters that cast `findViewById` results. I will search the project for that pattern so no stragglers are left behind. Imports such as `Player` in the service stay only if other code still uses them. An unused import would just replace one warning with another.

There is no new logic to unit test. The check is that the project compiles with no redundant-cast warnings in these files. After that, a quick smoke run should confirm the drawer opens and closes, the toolbar and both navigation views respond, the view pager shows its titles, the download and rating dialogs bind their buttons, the download list fills, and the video service still receives player events and unregisters on destroy. Any existing instrumented test that inflates `MainActivity` would catch a view-type mismatch the same way it would have before.